The static setters on MyApplication's companion-style holder take parameters with meaningless names such as `z`, `i` and `str`. Examples are `setEnterBackground`, `setMGuideArtInfo`, the `setJgPush*` family and `setNeedEnterPushWeb`. In IDE hints and call sites the argument gives no clue what it controls, which is a problem when several same-typed String setters sit next to each other for push routing. Please give each of these parameters a name that matches the field it sets. Behaviour and signatures (types, method names) must stay exactly as they are.

Each of these setters writes its single argument straight into a static field on MyApplication. Examples: `setEnterBackground(boolean z)` assigns `isEnterBackground`, `setMGuideArtInfo(int i)` assigns `mGuideArtInfo`, and the five `setJgPushUrl/Type/Source/SourceId/Clazz(String str)` methods each assign the matching `jgPush*` field. `setNeedEnterPushWeb(int i)` assigns `isNeedEnterPushWeb`. The bodies are trivial. The only problem is that the short parameter names carry no meaning, and this matters most for the five String setters, which a reader can easily confuse.

I'll rename each parameter after the field it feeds. For the String setters that means reusing the field name itself (`jgPushUrl`, and so on). That shadowing is harmless here because every assignment is qualified as `MyApplication.jgPushUrl`, so the static field is still the target. For the boolean and int flags I'll drop the `is`/`m` prefixes (`enterBackground`, `guideArtInfo`, `needEnterPushWeb`), because the result reads like a value rather than a field.

I considered renaming the fields or the methods too. That would be a larger change that touches callers, and the odd `setMGuideArtInfo` and `isNeedEnterPushWeb` (which returns an int) are probably relied on elsewhere, so I'll leave them alone. `setCacheArtType(List<String> list)` is acceptable as is. Parameter names are not part of the Java method signature, so callers need no changes. The one thing worth checking is whether any code reaches these setters by reflection with named-argument tooling, which is unlikely. A test only needs to confirm that each setter still stores its value into the matching getter's field, for example that `setJgPushSourceId("x")` followed by `getJgPushSourceId()` yields "x". It should also confirm that no two String setters write to the same field.